Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text under a view, laying out a RecyclerView and taking one of its rows, and starting the app from the splash screen through to the main screen. The copies have drifted apart: some return "" for a missing view, others would throw. Test classes also reach into ChatFeedTest just to borrow the launcher start. Every test class should get these from one common place, with one agreed behaviour. The search tests must keep working exactly as they do now.

Today the launcher start lives in ChatFeedTest as startFromLauncher and is statically imported by the search, main-tabs, video-class and column-detail tests. ShareTest has its own copy, mainFromSplash, with the same body. ShareTest, MainTabsTest, VideoClassTest and ColumnTest each define a text(View, int) helper. Only ShareTest's version copes with a null view or a missing TextView. ShareTest also has a private row(RecyclerView, int) that measures the list at 1080 by 6000, lays it out, and then returns the child at that index.

I am moving all three into AppTestBase as protected statics, because every one of these classes already extends it. The launcher start stays as it is: it builds SplashActivity, idles in 100 ms steps until it sees the next started intent, and launches it. The shared text takes the forgiving form, returning "" when the view or the TextView is absent. The callers that used the throwing form only read views that exist, so they probably see no change. The shared row keeps ShareTest's measure and layout. After that the local copies go away, along with the imports only they used: TextView in VideoClassTest and ColumnTest, and TextView, Robolectric, RecyclerView and SplashActivity in ShareTest. The static imports of ChatFeedTest.startFromLauncher go too, because the inherited method now serves. ChatFeedTest's own copy probably goes as well, and I still need to check that nothing else imports it.

SearchTest needs care. It has its own private static row(RecyclerView, int) that only returns rv.getChildAt(i). Once AppTestBase declares a protected static method with that signature, a private static in the subclass would hide it with weaker access, and Java rejects that. I could delete SearchTest's helper and use the inherited one, but that changes what the search tests do. The inherited row re-measures and re-lays out on every call. In SearchTest the rows are read right after assertTitles, or inside firstRowShows, which already calls ChatFeedTest.layOut(rv, 6000) within its await. A forced layout there could rebind or shuffle children while the test waits for a follow or star state to settle. So I rename SearchTest's helper to shownRow: the child as currently laid out, nothing more. Every call site changes with it: the All tab's clicks and the "More" button, the user and collection rows with their star and add buttons, and the nested topic list under the column row.

Edge cases: shownRow still returns null when the list has no children. firstRowShows guards that with its getChildCount check, and the other callers read lists that assertTitles has just confirmed are filled, so behaviour is the same as before. For text, a null view now yields "" rather than a NullPointerException. A test that expects a label must therefore compare against the real text, not count on a crash. The base class now imports MainActivity, SplashActivity, View, TextView and RecyclerView for these helpers.

I considered keeping the helpers in ChatFeedTest and importing them everywhere. That leaves one test class depending on another, and it collides by name with the inherited members once any of them moves to the base. The base class is the natural home.

For verification, the existing tests are the check. The search flows should open the same ChatDetailsActivity, ColumnActivity, AuthorActivity, CollectListDetailsActivity and LearningActivityKt intents with the same ids. The follow and collect labels should still change from "关注" to "已关注" and from "收藏" to "已收藏". ShareTest should still reach its starred list through the launcher start and share the same titles. All the touched classes should compile without the removed imports.